The location-consent dialog's "agree" button is wired to a listener that is being retired while the shared callback code is slimmed down. The agree path must keep working exactly as before, honouring both checkboxes and the caller's listener, because this non-cancelable dialog is the only way past the prompt.

Today the location-consent case builds a non-cancelable dialog. Its positive button, labelled weather_agree, gets a LocationAllowListener built from activity, checkBox, setHomeCityCheckBox and leftBtnListener. The negative button gets a WeatherDialogClickListener that takes only activity, setHomeCityCheckBox and leftBtnListener. I want the positive button to use PermissionDialogClickListener with the same four arguments, so nothing the dialog hands over changes. I probably should not reuse WeatherDialogClickListener, because it gets no checkBox and so cannot act on the consent checkbox.

I still need to confirm that PermissionDialogClickListener reads checkBox and setHomeCityCheckBox the same way LocationAllowListener does, and copes with a null leftBtnListener if callers pass one. Any other use of LocationAllowListener needs a look before it goes. A test should pin down that agree gives the same consent, home-city and callback results for each checkbox state, and that cancel and non-cancelability stay as they are.